The resource helpers `getFormattedString` and `resolveColor` are imported from several different packages across modules: `ktx.ui.resource`, `ktx.system.resource`, `ktx.data.resource` and `ktx.resource.ext`. Every caller should import them from the single package `com.talvidor.core.ktx.resource` so that usage is consistent and easy to find.

This fragment currently imports `getFormattedString` and `resolveColor` from `com.talvidor.core.ktx.ui.resource`. Other files bring in the same two helpers from `ktx.system.resource`, `ktx.data.resource` or `ktx.resource.ext`. The underlying need is to have one home for them, `com.talvidor.core.ktx.resource`, and every caller has to follow. The function bodies in this file stay as they are. Only the two import paths change. The call sites keep the same names, so nothing else in the class needs editing, provided the signatures in the unified package match. I still need to check that.

I could leave typealiases or re-exports in the old packages to avoid touching callers. That would keep the scattering alive, so I would rather update every import directly. Other files across the dynamic, ticker, market, trade and common modules need the same edit. I should search for any leftover reference to the old packages, including ones beyond these imports. The build compiling is the real test. No behavioural test is needed beyond confirming that strings and colours still resolve as before.